In the pet-bus address picker, typing into the search box right after the screen opens, before the map has reported any movement, does not work. The keyword search depends on a search object that does not exist yet, so nothing is found and the screen can fail. Typing a place name at once should list matching places in the caller's city, such as "嘉兴站" for "站".

Right now the text watcher on the search field builds a keyword PoiSearch.Query for the cityCode extra, with extensions "all", city limit on and page size 50. It then calls mSearch.setQuery and clears the bound. The only place mSearch is created is searchMapAddress, which runs when the map reports a move, and the existing comment in the watcher says as much. If the user types before that first move, mSearch is still null, so setQuery throws a NullPointerException and no keyword search runs.

The fix is for the watcher to create mSearch itself when it is null. It uses the application context and the query it has just built, and registers the activity as the listener, just as searchMapAddress does. Because searchMapAddress already checks for null before creating it, a later map move reuses the PoiSearch the watcher created. That path always sets its own 50-radius bound, so the watcher needs no bound. I also need to update the comments in both places so they say either path may create the shared instance.

A test should open the activity with a cityCode, type "站" before any map move, and wait for the address list to hold exactly the expected title, "嘉兴站".